Tapping the eraser in the brush panel is supposed to reset the eraser to half size and move the size slider to the middle. Instead, the brush that was active before loses its chosen size, and the eraser may not start at half size.

In the eraser branch of onClick, the handler calls brushSettings.setSelectedBrushSize(0.5F) while the previous brush is still the selected one in BrushSettings. Only after that does setBrushSelected(4) run. So the 0.5 size probably lands on the pen or stamp the user had before, and the eraser keeps whatever size it had. Because setBrushSelected reads the size back to position the seek bar, the slider then shows the eraser's old size, not 50.

I could move setSelectedBrushSize after setBrushSelected(4). That would leave the slider showing the stale value, since the read-back would already have happened. It is simpler to call brushSettings.setSelectedBrush(4) first, then set the size, and keep the existing setBrushSelected(4) call so the UI syncs. The slide animations and the tool_brush preference stay as they are. I also need to update the comment to say the eraser is selected before its size is reset. A test should set a non-default size on brush 0, tap the eraser, and then check three things: brush 0 keeps its size, brush 4 has size 0.5, and the seek bar sits at 50.